The position-recalculation loop after a drag in CollectAdapter and the refresh logic after loading search rows use terse local names (k, p, last2). These make the code hard to follow even with the explanatory comments beside them. Readers have to work out that k counts skipped rows and last2 is a row count. I want these locals to carry descriptive names, with the comments to match, so the code can be maintained safely. Behaviour must not change.

In the drag handling, the loop walks rows from toPos to the end of getStates(). For each row it builds a position array whose last index is the base index plus i minus the number of rows skipped so far. When a row is the same level and the same group as toPos, it assigns that position to the row's GroupTreeState and calls updateChildPositions. Otherwise it increments the counter. That counter is named k and the row index is p, and the comment has to explain what k means. Later, in the search-row refresh, last - first is stored in last2. When it equals 1, the single row gets setPosition(4) and notifyItemChanged. Otherwise notifyItemRangeChanged is called with it as the item count. "last2" suggests a second "last" position, which is misleading, because the value is a count.

I'm renaming k to skipped, p to row and last2 to rowCount, and rewording the comment so it refers to skipped. I'm choosing a pure rename over restructuring, such as extracting helpers or rewriting the loop, so the change is trivially behaviour-preserving and easy to review. Every use inside each scope has to be updated consistently: the arithmetic, the isSameLevel/isSameGroup calls, getState, updateChildPositions, the check against 1, and the notifyItemRangeChanged call. No other code should depend on these locals. Existing tests for drag reordering and the search refresh should pass unchanged. If anything, a test could pin that sibling indices stay consecutive across a skipped child row, as the comment's 2, skipped, 3 example describes.